The distribution list screen calls RxJava, RxAndroid and the SmartRefreshLayout pull-to-refresh widget through short, unclear names: packages like c.a.e0 and c.a.w.b, and methods like L, r, u and Schedulers.b(). These names do not match the public APIs of the libraries the project depends on, so the screen is hard to read and probably does not build against them. Several other screens have the same problem. The screen should use the libraries' documented classes and methods, and loading, paging and refresh handling should behave exactly as before.

Today the activity imports Schedulers, AndroidSchedulers and Disposable from packages named c.a.e0, c.a.w.b and c.a.x. Its three network calls, listDistributions, updateDistribution and getDistributionStats, all subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The refresh layout gets its listener through L, and finishes through r() on success or u(false) when the response code is not HTTP_OK. Apart from mainThread(), none of these are names the libraries publish. From how they are used, b() is the io scheduler, L registers the refresh listener, r() ends a refresh normally, and u(false) ends it as failed.

The fix is to use the real names: the io.reactivex packages for the three Rx types, Schedulers.io() for background work, setOnRefreshListener for the pull-to-refresh callback, finishRefresh() on success and finishRefresh(false) on failure. I am keeping the mapping one to one and not restructuring anything. Page-1 replacement versus appending later pages depends on pageNo being set before loadList runs, and the failed-refresh path exists so the header does not get stuck. Both must stay exactly as they are.

Other screens, including the link-orders activity, the out-storage fragment and the stock-track activity, use the same names. Some of them also use the layout.a.j type as the refresh callback parameter, which becomes RefreshLayout. They should all be converted together so the project settles on one vocabulary. The call disposables.c(...) in this file also looks like an unclear name for adding to a composite. I am not changing it here, but it still needs a look. I should also check that mainThread() resolves the same way after the import change and that no other unclear calls remain in parts of the file I am not touching.

A test should cover both the success and the failure paths. A successful first page should end the refresh normally and replace the list. A later page should append. A non-OK response should end the refresh as failed and show the message. The requests should still run off the main thread and deliver results on it.